The fields on the game canvas and screen classes have names that don't match what they hold. The main menu is called `hudMenu`, the settings screen `statsPanel`, the help screen `enemy`, the credits screen `dialogPanel`, the load screen `bonus`, the system settings bytes `flagBytes`, and the game font `gridState`. Tests and code that use them read as nonsense and are easy to get wrong. I want each field renamed after its actual role, with the start-menu tests updated to match. Every behaviour and assertion stays exactly as it is today.

Right now `GameScreen2` keeps its screens in fields whose names say nothing true about them. The field commented id=0 is `hudMenu`, but it is the main menu the splash hands off to. id=2 is `statsPanel`, yet the start-menu test changes volume on it, so it is the settings screen. id=4 is `enemy`, and the test scrolls help text on it. id=3 is `dialogPanel`, and it is the credits screen, scrolled until `atBottom`. id=10 is `bonus`, and it is pushed when Load is chosen. `flagBytes` holds the four-byte system record: the tests expect `{ -1, 10, 100, 1 }` on a new phone, byte 2 tracks volume and byte 3 is the hints toggle. `gridState` is the `BitmapFont` used for text. Whoever reads the tests has to translate each name in their head.

The cause is naming only, and no behaviour changes. I want every rename to be mechanical, so that the whole suite still proves the same things. That means I rename in place rather than adding accessors or wrapping the screens in a map keyed by id. An accessor layer would leave the bad names alive underneath, and a map would change how screens are reached and compared with `assertSame`. Plain field renames keep identity checks and ids exactly as they are.

I take the new names from what the tests already observe: `mainMenuScreen`, `settingsScreen`, `helpScreen`, `creditsScreen` and `loadGameScreen`. The sprite/screen list named `activeSprites`, which the test searches for the load screen, is a stack of screens, so it becomes `screenStack`. The system record becomes `systemSettings` and the font becomes `gameFont`. While I'm in `GameScreen2`, the other screen fields get the same treatment from their use, such as `pauseMenuScreen`, `tipScreen` and `saveGameScreen`. So do misnamed scalars: `cameraX`/`cameraY2` sit beside `hpCurrent`/`mpCurrent` and really hold the maxima, so they become `hpMax`/`mpMax`. The key booleans become `leftHeld`, `upHeld` and the like.

`GameScreen` has the same problem. Examples are `images` holding stat-name lines, `opRanges` holding skill text ranges, `choiceLabels` for save-slot info, and `Unit2` really being an item type, which `PartyTest` already needs as `Item`. Those get fixed together so the tests compile against one consistent vocabulary.

Every reference across the project has to move together, including tests such as `PartyTest` that use `gridState`, `images`, `deployed` and `effectList`. I'll rely on the compiler to find stragglers, since any missed reference fails to build rather than silently misbehaving. The exception is string-based lookup. If anything reaches these fields through names in data or resources, it needs a look, though probably nothing does. I also need to check that no two fields collapse onto the same new name, especially `needsRedraw`, which exists on both classes. On `GameScreen` I'm renaming it to `screenLoaded`.

For the tests, `StartMenuTest` keeps every assertion and only swaps names. The splash still lands on `mainMenuScreen` with the new-phone system record. A save still sets `systemSettings[0]` to 0. Load still pushes `loadGameScreen` onto `screenStack`. Volume still steps to 80 and then 0. Turning hints off still gives `{ -1, 10, 40, 0 }` and skips the tip. Help and credits still scroll and return to the main menu. The font wrap test still runs through `gameFont`. If the suite passes unchanged apart from names, the rename is proven behaviour-neutral.